The boarding-pass grid fragment no longer compiles against the updated shared APIs. The host contract now exposes the view model as a property rather than a getter, the navigator's deep-link call takes a differently named argument, and the recycler view binding has moved to another package. The fragment needs to build again and keep working.

Today the fragment holds a private `viewModel`, scoped to the parent fragment through `requireParentFragment()`, and implements the host by overriding `getViewModel()`. `openExternalUrl` calls `navigator.openDeepLink(link = url)`, and it imports `ComponentRecyclerViewBinding` from `databinding`. The presenter now reads `host.viewModel` everywhere instead of calling `host.getViewModel()`, so `BoardingPassGridHost` probably declares a `viewModel` property that I have to override.

Overriding the property under the same name as the private delegate would clash. I rename the delegate to `boardingPassViewModel` and expose it through `override val viewModel` with a getter. That keeps the `viewModels` delegate, its parent-fragment owner and `viewModelFactory` exactly as they are, so sibling pages still share one instance. I also pass the named argument `uri = url` to `openDeepLink` and point the binding import at `recyclerbinding`. A test should check that the host's `viewModel` returns the same instance the parent scope provides. It should also check that `openExternalUrl` forwards the URL unchanged. Other implementers of the host interface probably need the same update, which still needs a look.